The weight-history screen and several sibling report and measurement fragments track their in-flight network request through a wrapped "cancel" callback instead of the subscription itself. That indirection makes the lifecycle handling harder to read and inconsistent with ordinary Rx usage. The request handling should read plainly and consistently across these fragments. Starting a new load should still cancel the previous one, and tearing down the view should still cancel whatever is pending so that callbacks don't touch a dead view.

Right now `getMeasureWeightHistory` first invokes `cancelWeightHistoryRequest` if one is set. It then builds the Retrofit call through `RxSchedulers.ioToMain()` and subscribes into a local `request`. After subscribing it stores a closure, `{ request.dispose() }`, as the new cancel handle. `onDestroyView` invokes that closure and clears it. This works, but the closure adds nothing over the `Disposable` that `subscribe` already returns. It hides the real type, and it means the assignment sits at the bottom of the method, far from the call it belongs to.

I'll store the `Disposable` directly in `weightHistoryRequest`. I'll dispose it at the start of each load, assign the result of `subscribe` straight to it, and in `onDestroyView` dispose it and null it before `super.onDestroyView()`, keeping the current order. The intended behavior is unchanged: cancel the prior request on reload, cancel the pending one on teardown. I could also move these fragments to a shared `CompositeDisposable` in the base class, but that widens the change and alters how reloads cancel only their own previous call. A single nullable `Disposable` per request keeps the existing semantics. The same rename applies to the ruler-history, tendency-list and report-list fragments, each with its own import of `io.reactivex.disposables.Disposable`. In `ReportListFragment` the `if`/`else` expression is assigned as a whole, so both branches must yield the subscription.

A test should pin down three things. Destroying the view disposes an in-flight request and leaves the field null. Calling the load twice disposes the first subscription before the second starts. The error path still only logs and leaves the displayed values untouched.